The login and authorization handling in UserinfoActivity and the related activities depends on bare integers. Handler message codes are 2, 3, 4, 16 and 17, result codes are 1, and a toast duration is passed as 0. Readers cannot tell what these numbers mean. Because the same numbers are repeated across several activities, one side can drift from the other without anyone noticing. These values should be given named, shared meanings that every activity uses. Behaviour should stay exactly the same: the same messages reach the same handler cases, and toasts still show for the short duration.

In UserinfoActivity, the ShareSDK callbacks only post messages when the action is Platform.ACTION_USER_INFOR. onComplete posts what 4 with the platform name and the response map. onError posts an empty 3, and onCancel posts an empty 2. handleMessage reacts to 16 for login success and 17 for login failure, each guarded by a null check on dialog. The failure toast passes a literal 0 as its duration. The same numbers show up in LoginActivity, CommunicationActivity and CommentActivity, and these activities also hand back result code 1 through setResult. Nothing but the comments links the sender's 16 to the receiver's 16.

I plan to reference shared constants from com.lantarix.car.httputil.Config: MSG_AUTH_COMPLETE, MSG_AUTH_ERROR, MSG_AUTH_CANCEL, SUCCESS, FAILURE and RESULT_OK. A per-class set of private constants would be the other option, but that just copies the drift problem into every class. The numbers are a protocol between activities, since LoginActivity posts SUCCESS and FAILURE and other activities' handlers switch on them, so the constants belong in one place. The constants have to be compile-time int constants, or the switch case labels will not compile. Their values must stay 4, 3, 2, 16, 17 and 1 so that nothing changes at runtime. For the toast I use Toast.LENGTH_SHORT, which is also 0.

One edge case is that CommentActivity's own handler uses SEND and ERROR with the values 2 and 3. These overlap MSG_AUTH_CANCEL and MSG_AUTH_ERROR numerically, but they go to a different handler. I keep them separate and only reword the comment so it names the shared constants. Comments in these files that quote bare numbers, such as "what 4", should be updated to the constant names. CommunicationActivity's check for action 8 should probably be compared against Platform.ACTION_USER_INFOR, and I still need to confirm that it is the same value.

For tests, I want to pin down each constant's numeric value. I also want to check that a user-info completion, error and cancel each produce the expected message code, and that handleMessage dismisses the dialog only when it is non-null. The result code seen in onActivityResult should still trigger isFinish in LoginActivity.